In the Historie window, every enhanced-for loop names its loop variable `xx`. This happens in the slider handlers, the table fill, the combo-box fill, the selection filter and the selection export. The name says nothing about what is held, and in the long filter loop it is easy to lose track of whether `xx` is a record or something else. The loop variables should have names that say what they hold: a record (`Udalost`) or a country name. Behaviour must not change at all, because this is only a readability cleanup for whoever maintains the filtering and export code next.

Throughout this class the loops over `zaznamy`, `vyber` and `zeme` all use the same placeholder, `xx`. The loops do different jobs. Two slider handlers find the last record whose `rok` is at most the slider value. The table setup feeds each record into `modelHist`. The combo setup copies country strings into three models. The long filter in the selection method reads `zeme`, `rok`, `kat` and `text` and decides whether to add the record to `vyber`. The re-sort refills `modelVyb`. The export writes each field with `fofw.format`. In every case `xx` hides whether the element is an `Udalost` or a `String`.

The filter loop is where this hurts most. It runs to several dozen lines with nested conditions on `kat`, country lists and word matching, and it ends with `vyber.contains(xx)` and `vyber.add(xx)`. Someone reading that far down has to scroll back to recall what `xx` is. A descriptive name fixes that without touching the logic.

I'll use `zaznam` (a record) for every loop over `Udalost` elements. That matches the collection name `zaznamy`, which the code already uses. For the loop over the `String` array `zeme` I'll use `nazevZeme` rather than `zaznam`, since those elements are country names, not records. `zeme` alone would clash with the array's own name and with the `Udalost.zeme` field. I'm staying with the code's Czech naming rather than adding English names, so the class keeps one vocabulary. I'll also keep the same name, `zaznam`, when iterating `vyber`, because its elements are the same kind of record.

Scoping needs care. Each loop variable is local to its own loop, so reusing `zaznam` in several loops in one method is fine. I have to make sure `zaznam` and `nazevZeme` shadow no field or local already in scope in those methods. Nearby locals like `z`, `rok`, `text`, `s` and `i` are distinct. I still need to check the class for a field called `zaznam` or `nazevZeme`, because shadowing one would silently change which value the other code reads. Every use inside each loop body has to be renamed together, including the field accesses in the `format` call and the `contains`/`add` pair. A missed occurrence would fail to compile because `xx` would no longer exist, so the compiler catches the partial case. The existing comments describe behaviour, not the variable name, so they stay accurate.

Behaviour stays identical: the conditions, bounds and order of operations are untouched. The `null == … && uzBylo` break in the combo loop still adds slot 0 and stops at the next null. The slider loops still keep the last index with `valSlide >=` the year. No other file needs to change, since these are method-local names.

For testing, a compile is the main guard. Beyond that, I'd want a check that a fixed `zaznamy` list gives the same `vyber` contents and the same export text before and after. I'd also check that the slider jump picks the same row index for a value between two years and for one below every year, and that the combo boxes list the same country names.